The Chinese skin's animation code is missing its shared colors, and the transition overlay points at a helper with an unclear, meaningless name. The vermillion and ink-black tones the Chinese effects draw with should be defined once next to the provider. The overlay reference should have a descriptive name, matching how the Gothic and Navy skins are being tidied.

Right now ChineseAnimationProvider builds its skinTransition as a 400 ms SkinTransitionSpec whose overlay plays PlayEffect(400, ChineseAnimationProviderLambdas.lambda1). The name lambda1 says nothing about what the effect is. The Gothic and Navy providers use the same pattern, and I'm renaming those members to screenEffect there too. So here I point at ChineseAnimationProviderLambdas.screenEffect. The member in that holder has to carry the new name, and I still need to check every other reference to lambda1 so nothing is left dangling.

The Chinese skin also needs its palette. I'll add Vermillion (0xFFE34234) and InkBlack (0xFF1A1A2E) as internal top-level vals at the end of this file, with the Color import. That matches BloodRed, SkyBlue, WineColor and GoldAccent in the other providers. I'm keeping them internal and file-level rather than on the class, so the Chinese effect and icon drawing code in the same module can probably use them without an instance. Each skin defines its own names, so there is no clash at package level, but that still needs a look if the files share a package. A test should confirm the transition still runs for 400 ms with the renamed effect, and that the two constants hold exactly these ARGB values.